In the function-menu composables, `FuncMenuItemType0` and `FuncMenuItemType1` name their `NewsMenu` parameter `it`. That name is normally Kotlin's implicit lambda parameter, and both functions read the item inside lambdas such as the `clickable` block. This makes the code confusing to read and easy to get wrong, because a reader can mistake which value `it` refers to. The parameter should have a descriptive name that says it is the menu item. Behaviour and rendering must stay exactly the same.

Right now both composables take a `NewsMenu` named `it`. The body uses it in three kinds of places: the `clickable` lambda that calls `openMenuItem(it, context)`, the image `model = it.pic`, and the text `it.Title`. In `FuncMenuItemType0` the `it` inside `clickable { }` resolves to the outer parameter, since that lambda takes no arguments. Still, anyone reading it has to stop and check. If someone later adds a single-parameter lambda around that code, `it` would silently shadow the parameter. The problem is naming only; nothing is broken in behaviour.

I'll rename the parameter to `menu` in both functions and update every use: `openMenuItem(menu, context)`, `menu.pic` and `menu.Title`. I considered other options, such as adding a local `val menu = it` or suppressing the name with an annotation, but either would keep the misleading parameter name in the signature. Renaming the parameter itself is the direct fix and keeps both functions consistent with each other. `item` would be the obvious alternative name, but `FuncMenuItemType0` already has a parameter called `item: FunctionMenuViewModel`, so `menu` avoids a second clash.

The one real risk is callers that pass the argument by name, as in `it = ...`. Positional call sites compile unchanged, but named ones would break. I still need to check call sites across the project, starting with `addCompactMenuItems`, and update any that use the old name. Since this is a pure rename, the compiler will catch any missed reference inside the file. A test doesn't need to pin new behaviour. At most, an existing UI or snapshot check should confirm that the icon, the title and the click-through to `openMenuItem` with the same menu still work.